The use case that loads lyrics for a song cannot be supplied through the app's dependency injection. It also reads the song's file through a repository property that the song repository does not expose. Screens that load lyrics should get this use case injected like the other use cases, and it should find the song's file record through the database repository.

Right now GetLyricsForSongUseCase has a plain constructor that takes a SongRepository and a ParseLyricsUseCase. It looks up the song's file with lyricsRepository.database.getFileById(songId). SongRepository exposes its DatabaseRepository as databaseRepository, not database, so that lookup points at a property that does not exist. Without an injectable constructor, Hilt cannot build the class for the view models that need it. I could write a @Provides method in a module instead. But the sibling use cases, DatabaseRepository and ParseLyricsUseCase are all moving to @Inject constructors, so constructor injection keeps things consistent and lets Hilt build the dependencies on its own. The parameter names lyricsRepository and fileRepository don't match their types, and the reason is unclear. I'll leave them alone.

The fix is the annotation plus reading the file through databaseRepository. The behaviour stays the same: if there is no file record, the use case logs that and returns an empty map. A test should check that the dependency graph resolves this class. It should also check that a song ID with no file gives an empty map, and that a song with a file record goes on to parsing.